The music and sound-effect panels on the start-live screen take their text from string resources whose names carry an `s6_` prefix. That prefix is unclear and out of line with how the other strings are named, so those resources are hard to find and keep up. The strings should get plain, descriptive names, and every screen should keep showing the same text it does now.

`ResIds` maps readable constant names to `R.string` ids. Most entries point at plainly named resources, such as `startlive_load_music_failed` and `wheelEntryTitle`. Nine of the music and sound-effect entries point at `s6_`-prefixed ids instead, for example `s6_music_added`, `s6_sound_effect_title` and `s6_special_tone_title`. I'm dropping the prefix and keeping the rest of each name, so `s6_music_added` becomes `music_added`, and so on. I'm leaving `musicLoadFailed` as it is, since it already uses a normal name. The Java constant names stay exactly the same, so callers that go through `ResIds` need no change.

The `R.string` ids are generated from the resource XML. The string definitions therefore have to be renamed too, in the default values file and every localized values folder. If they aren't, this class won't compile. I still need to search for any code or layout that uses `R.string.s6_*` or `@string/s6_*` directly and update it. I also need to check that none of the new names, such as `music_empty`, already exists somewhere else in the project, because that would be a duplicate resource. A clean build is the main check. A quick look at the music panel confirms that the same text still shows.